The player API exposes state as Kotlin properties such as `isPlaying` and `announcementTextFlow`. We want it to expose that state through accessor methods instead, so the API reads naturally from Java and stays consistent with existing methods like `isMuted()`. All callers need updating so the build compiles again.

The announcement view model reads `announcementRepository.announcementTextFlow` and `player.isPlaying` as properties. The shared player interface is moving to methods: in the light player, `isPlaying` and `isAutoPlay` become functions, and `currentPlayable` becomes private behind `getCurrentPlayable()`. So every consumer that reads them as properties stops compiling, and this view model is one of them. The repository's flow probably gets the same treatment and becomes `getAnnouncementTextFlow()`; I still need to confirm its declaration. I only switch the call sites here. The onEach visibility logic and the PlayAnimation/PauseAnimation mapping stay as they are.

I could add Kotlin property shims to keep the old spelling, but that would leave two ways to read the same state. Other listeners, including CloseView, PlayButtonView and PlayPauseView, need the same edit. Other consumers probably need it too, such as mute listeners now getting the player passed in and Progress fields being renamed. A test should check that PlayAnimation is emitted when `isPlaying()` returns true and PauseAnimation when it returns false.